The bill history wizard keeps its notes in a price entry's "unit" property, and other code also uses fields under names that do not match their meaning. Notes should be read from and saved to a real notes property, so the bill history model reads honestly and stays maintainable.

Right now the second page of the bill history wizard fills its notes field from PriceEntry.getUnit() and writes it back with setUnit(). A comment warns that both directions have to keep using the unit. The mapper puts that unit into the notes column. The model's field names (itemId, shopName, price, unit, timestamp, validUntil, currency) are those of a price record, but the columns underneath are bill columns: bill_id, company, amount, notes, date_created, date_modified, backup_id. That mismatch is the root problem. I could just reword the comments. Instead I am renaming the PriceEntry accessors to match the columns, so this view uses getNotes() and setNotes() and the warning comment can go. The class Javadoc should also describe the bill history wizard and its notes.

Because this is a rename, every caller has to follow it. BillMapper, BillHistoryAdapter, compareTo's helper and the other files still need a look. Reading and writing must stay symmetric. A test should round-trip a PriceEntry through the view's setDataAnimated and setData and check that the text lands in getNotes(). A second test should round-trip it through BillMapper to the notes column.